When a background profile flush fails with an exception, nothing in the queue catches it. It escapes the coroutine scope unlogged and may crash the app through the default uncaught-exception handling. Failed flushes should be logged instead, and later flush requests should keep working.

Today `ZenvaDexQueue.scope` is built from `Dispatchers.IO` and a `SupervisorJob`. The existing comment says the supervisor keeps a failed flush from cancelling the scope, so later `requestFlush` calls still launch. A supervisor only stops cancellation from spreading to siblings and the parent. An uncaught exception in a `launch` child still goes to the context's exception handler. With none installed, it falls through to the platform default, which on Android usually kills the process. So the supervisor alone does not contain the failure.

I'll add a `CoroutineExceptionHandler` to the scope's context. It logs through the same `Log.print(StringTable.get(11166), ...)` tag with a short message that includes the exception. I prefer this to wrapping each launched body in try/catch because it covers every launch on this scope in one place. The supervisor stays, so a failed flush still leaves the scope usable.

One edge case: the handler applies only to `launch`-style coroutines. `async` results would still surface through `await`. Whether `requestFlush` uses `launch` still needs checking. A test should make a flush throw and assert two things: the failure is logged without crashing, and a second `requestFlush` still runs.